The Robolectric tests for the app's screens affect one another. Picasso's singleton, its cache and its pending callbacks, along with the app's static screen instances and lists, persist between tests. A test can then pass or fail depending on which tests ran before it. Every screen test, including the ones that use the stub server, should start from a clean state, as a freshly started process would.

At present ServerTest is an abstract base that carries its own @RunWith(RobolectricTestRunner.class). It starts a stub server in @BeforeClass so that InstagramApi picks up its address when the Application is created. It does nothing about JVM statics. Robolectric gives each test a fresh Application, looper and preferences, but fields such as InitialProgram.instance, SearchFragment.userList and Picasso's singleton keep their values from earlier tests. Picasso can even deliver an earlier test's callbacks into the current test's screens. The other screen tests, such as SplashTest, WelcomeTest and AppLockTest, each declare the runner themselves and have the same gap.

Rather than copy the reset logic into every class, I'm putting it in one base, AppTest, which holds the runner annotation and a @Before that clears the statics and retires Picasso. ServerTest then extends AppTest and drops its own runner annotation and the imports it no longer needs. Its @BeforeClass server startup stays as it is, and JUnit runs the parent's @Before before the subclass's own @Before. Any static that is added to the app later also has to be added to this reset. A good test runs two tests in sequence and checks that the second does not see the first's instances or its Picasso callbacks.